VideoContainer and VideoPlayer call playback and recommend-pull helpers by names that the player and the helpers don't expose: restartPlayback on the player, isRecommendPullEnabled on RecommendPullHelper, setForwarder on the stats observer. The calls need to resolve, and the existing behaviour must stay unchanged.

VideoPlayer only has startSilently for restarting playback quietly. VideoContainer's retry paths call player.restartPlayback(): the wifi/accepted branch and the "isPlayable" fallback on mobile data. VideoPlayer itself asks RecommendPullHelper.isRecommendPullEnabled(videoData, 1) before posting recommendPullRunnable, and the helper only offers canPullRecommend. The same naming gap shows up in several other helpers across the project. I won't rename the existing methods, because other callers probably still use startSilently and canPullRecommend, and renaming would ripple out. Instead I'll add thin forwarding members under the new names. RecommendPullHelper gets a @JvmStatic isRecommendPullEnabled, so Java callers can reach it too.

VideoPlayer gets restartPlayback that just delegates to startSilently, and the call site switches to isRecommendPullEnabled. The isRecommendPullDisabled check, removeCallbacks, and the destroyed guard stay as they are. A test should check that restartPlayback behaves exactly like startSilently. It should also check that the recommend-pull runnable is posted under the same conditions as before.